The two helper tasks behind the article list's "Delete all" and "Delete all read" actions have misleading names. The one that soft-deletes items is called as if it marked them read, so readers misjudge what these calls do. The names should say what each task does, with behaviour unchanged.

In FeedDataManager, the "Delete all" path passes itemsToDelete to MarkItemsReadBatchTask inside a transaction. Its own Javadoc says it soft-deletes the listed items that are not starred, and it owns the SOFT_DELETE statement, which sets IsDeleted = 1 and blanks the content fields. Nothing in it marks anything read. The "Delete all read" path uses DeleteFeedItemsListTask, which skips items that are deleted, starred or unread, so that name hides the read-only filter. I plan a pure rename: MarkItemsReadBatchTask becomes DeleteItemsListTask, and DeleteFeedItemsListTask becomes DeleteReadItemsListTask. The logic stays as it is. Renaming keeps the pair symmetric and matches their docs. I'm not merging them, because their filters really differ.

Because SOFT_DELETE lives on the renamed class, every caller that concatenates it has to follow: ClearFeedsTransaction, DeleteFeedsTransaction, DeleteCategoryCallable and the read-only task itself. I still need to search for any other references. Tests should pin down that behaviour is the same as before. "Delete all" should soft-delete unstarred items. "Delete all read" should leave unread, starred and already-deleted items alone.